The comment adapter's delete callback still closes its menu through the old DialogUtil.dismiss call, which no longer fits the dialog helper's naming that the rest of the circle module now uses. Make it use the same dismiss entry point, so comment deletion keeps compiling and closing its menu.

DeleteCallback closes the adapter's dialog in two places. On success it dismisses, removes holder.comment from holder.adapter.comments, rebuilds the items and notifies the adapter. On failure it only dismisses, and the list stays as it is. Both calls go through DialogUtil.dismiss. The neighbouring code in ButtonClickListener, CommentAdapter, and the new trend menu listeners all move to DialogUtil.dismissDialog. Each call site has to move with them, or this class diverges from the rest and probably stops compiling once the old name is gone.

The fix is a straight rename at both call sites, with no change in behaviour. I won't route the calls through CommentAdapter.dismissDialog(). That would be the same thing one hop away, and it would leave the file inconsistent with ButtonClickListener. A test should check that the dialog is dismissed in both the success and failure paths, that success removes exactly the one comment, and that failure leaves the list untouched. Any other callers of the old name still need a look.